Several value classes, LyricPlaybackInput among them, compare nullable fields in equals through the project's own Objects2.nullSafeEquals helper. Equality checks should go through one shared null-safe comparison used everywhere in the codebase, so all value classes behave the same.

LyricPlaybackInput.equals compares seven fields. The primitives use == (positionMs, durationMs, advancing, seeking) and Float.compare for speed. The two object fields, item and timeline, go through Objects2.nullSafeEquals. The same helper shows up in PlayerChromeLayout, InputCaptureKey2, PlayerStateVariant and MediaItem6. I want all of these on Kotlin's Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. Then there is one canonical helper and not a local duplicate. I am not adding a new helper, and I am not using java.util.Objects.equals, even though PlayerStateVariant already imports it. Intrinsics.areEqual matches what the other classes are moving to.

In this file I only swap the two calls and add the import of kotlin.jvm.internal.Intrinsics. The primitive and Float.compare parts stay exactly as they are. The NaN and -0.0 comment about speed still holds. Intrinsics.areEqual probably treats null as equal to null and otherwise delegates to equals, the same as the old helper, but I should check that Objects2.nullSafeEquals has no quirk I would lose. Whether Objects2 can be removed once nothing else uses it still needs a look. A test should check that equals gives the same result as before when item and timeline are null on both sides, null on one side, and equal but distinct non-null values.